In ToastTool, showToast and showExitToast pass a bare 0 as the toast duration to MyToast.makeTextAnim, and one needs a comment to explain it. I'd like the intended short duration to be readable at the call site, so the meaning doesn't depend on knowing what 0 stands for.

Both helpers call MyToast.makeTextAnim with the literal 0 as the duration, plus the R.style.anim_view animation style. showToast carries a comment saying that 0 is Toast.LENGTH_SHORT. showExitToast has no such comment, so the same magic number appears there unexplained. The behaviour is fine. The problem is that the intent is hidden in a number, and the comment could drift from the code.

Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment redundant, so I'll drop it. The constant is 0, so the value MyToast receives doesn't change, and no duration behaviour changes either. Toast is already imported, because both methods use it as the type of a local variable. I'm not adding a shared local constant, because the framework name is clearer than one of my own. A check only needs to confirm that both toasts still show as short toasts with the same animation style.